The download service and the code around it are hard to read and maintain because several helpers have unclear names. A companion function ends in a stray "2", and listener callbacks go through a one-letter utility whose purpose is invisible at the call site. Callers should get clear, descriptive names, with the service's runtime behaviour left exactly as it is today.

In DownloadService the companion exposes bindService2, which builds an Intent for the service, binds it through UpdateManager.appContext with BIND_AUTO_CREATE and sets isServiceBound. The "2" suffix suggests a second variant, but nothing in this file needs one. The download callbacks (onStart, onError, onProgress, onDownloadSuccess) each return early when cancelled is set, then forward to the listener through CommonUtils.d. From how d is used, it probably posts the block to the main thread, but its name says nothing. I'll rename both to describe what they do: bindService for the binder and runOnMainThread for the dispatcher. The same cleanup is going through DefaultUpdateChecker, the retry policy, the dialog and the network service, so the codebase ends up consistent.

This is a pure rename. The cancelled guards, the onProgress rule that reports only when the integer percentage differs from lastProgress, ResultReport.reportDownloadSuccess, and the closeService calls inside try/catch all stay as they are. The helper's definition in CommonUtils has to be renamed too, and every caller of bindService2 in the project still needs a look. Tests should check three things: listener callbacks still arrive on the main thread, cancelled downloads deliver no callbacks, and binding still marks isServiceBound true.